In SimpleSilverTest, the `with` helper builds its equipment ItemStack inline instead of going through the class's shared stack-creation helper. Stacks equipped on test entities should be made the same way as every other stack in the tests, so any later change to stack setup applies everywhere.

Right now `with(entity, slot, item)` calls `entity.setItemSlot(slot, new ItemStack(item.get()))`. It builds the stack itself from the supplier and skips the shared path. If the common way of making a test stack ever does more than wrap the item, equipment set through `with` would quietly differ from stacks built elsewhere. Tests would then pass or fail for reasons that have nothing to do with the mod logic under test.

The fix is to have `with` delegate to `stack(item)`. I believe that helper already exists in this test class and takes the same `Supplier<Item>`, but I still need to confirm its signature and that it does not add anything unwanted for armor or hand slots. I'm not copying its body into `with`, because duplicating it is exactly the drift I want to remove. The signature and the returned entity stay the same, so callers such as `hit` setups need no edits. Existing tests that equip silver items and post `LivingIncomingDamageEvent` should keep behaving as before, and that is the check worth running.